The particle and sound calls in this block class, and in the plot, alarm-block and block-event code around it, are cluttered with explicit casts the compiler does not need. Examples are (double) on block coordinates that are already added to a double literal, (PlayerEntity) on null arguments, manual Boolean boxing, and a raw ArrayList. The casts make long lines hard to read and hide the actual arguments. I want these call sites to read plainly, with particle positions, counts, spreads, speeds, sound pitch and every other behaviour left exactly as it is.

In BorderBlock there are three particle calls. The right-click handler spawns 50 particles of field_197613_f through the ServerWorld, centred at the block plus 0.5D on each axis. func_176208_a sends the same burst before calling super. func_180655_c spawns one field_197610_c particle half a block above the top face, at Y plus 1.5D. Each coordinate is written as (double) pos.func_177958_n() + 0.5D. The int getter's result is already promoted to double because the other operand is a double literal, so the cast does nothing. I'm dropping it and leaving everything else on those lines as it is, including the spread 0.3D, the speed 0.1D and the zero velocities.

I'm applying the same cleanup to the other files that use the same pattern rather than doing a wider rewrite. One option would be a helper that turns a BlockPos into centred double coordinates. That would add a new name and change the shape of several call sites for no behavioural gain, so I'm keeping each call literal. The edge cases to check are the casts that do matter. (float) Math.pow(...) in PlotAlarmBlock has to stay. (double)(i - 12) / 12.0D is safe to simplify because 12.0D already forces floating division, and i / 24.0D likewise. The (Boolean) and (Integer) casts on config get() calls are only redundant if those config values are typed, so that still needs a look. The null first arguments must still resolve to the same overloads once the (PlayerEntity) cast is removed. Those arguments are the player on func_184133_a and func_184148_a. The compiler will report an ambiguous overload if there is one.

No behaviour changes, so no new test is needed. The build compiling without new warnings is the main check. A quick manual run should then confirm three things. Breaking or clicking a border block still shows the same centred burst of particles. Its ambient particle still appears above it. Alarm notes still play at the same pitch.